When the chitchat training data is written back out as XML, response text is only partly escaped. Quotes, apostrophes and characters that XML 1.0 does not allow pass through unchanged. Any stored response should serialize to well-formed XML that reads back with the same text.

Right now ChitchatTrainingDataXMLParser builds the XML by hand in a StringBuilder. Each response goes through a private escapeXml helper, which handles only &, < and >. That is enough for element content in the simple case. It does not escape quotes or apostrophes, and it does nothing about characters that are illegal in XML 1.0, such as most control characters. A response holding one of those would yield a file the parser probably rejects on reload. The helper also returns null for null input, which the StringBuilder would append as the literal text "null".

Rather than extend a hand-rolled replace chain, I'll use StringEscapeUtils.escapeXml10 from commons-text and delete the helper. It covers the standard entities and drops characters that XML 1.0 does not allow. I still need to confirm commons-text is on the build path. I should also check what escapeXml10 does with null. A test should round-trip responses containing &, <, >, quotes and a control character through the write-then-parse path.